The uncaught-exception handler in FbbApplication reads the saved exception details back from shared preferences under a hard-coded key string. If that key ever drifts from the one ExceptionManager writes under, the crash details silently stop reaching the text log. The read should always use the same key as the write.

When an uncaught exception reaches the handler, it logs it and then calls ExceptionManager.setLatestUnCaughtExceptionDetails to record the exception. It then reads a JSON string back with FbbUtils.getStringFromSharedPreferences under the literal "LAST_EXCEPTION_SHARED_PREFS". If that string is non-empty, the handler pretty-prints it into the text log. The writer and the reader agree on the key only by convention, so a rename or typo on either side makes the read return null. The TextUtils.isEmpty check then skips logging without any sign of failure.

I'll read through ExceptionManager.LAST_EXCEPTION_SHARED_PREFS so there is a single source for the key. That constant probably needs to exist and be accessible from this class, and its value should match what the manager writes; I need to check both. Defining a second constant locally would keep the two sides able to drift, so I won't. A test should record an exception through ExceptionManager and then assert that the handler's read returns non-empty JSON.